The level labels in the level select dialog use a bare integer, 16, for their text alignment. Nobody can tell from that what the label is meant to do. The code should state the intended right alignment by name, so that the layout intent is clear and easier to maintain.

In LevelSelectDialog, each level badge builds a Label "lv." plus the level id. The label is 100 by 50, scaled to 0.36, and placed at 43, 59, and it calls setAlignment(16). In libGDX's scene2d Align class, 16 is the value of Align.right. So the label already right-aligns its text, and the only problem is that a reader has to know the bit values to see that. Replacing the literal with Align.right and importing com.badlogic.gdx.scenes.scene2d.utils.Align keeps the runtime value the same and makes the intent readable. It is better than adding a comment, because a named constant cannot drift away from the code.

Other dialogs use the same magic numbers. LevelSelectStory has the same 16, and 1 and 8 appear as center and left elsewhere, so those are probably being cleaned up in the same pass. No behaviour changes here. A visual check that the "lv." text still sits flush right on the badge is enough to confirm nothing moved.